Tab completion for the /sl command does not offer candidates for the lens shape argument of a shader<Lens> simple effect, or for the effect type after shader<Local> cancel. Typing a partial token and pressing tab should list the matching shapes or cancel types, preferably case-insensitively, and should list nothing when no entry matches. This saves players from having to remember exact names.

Game.command already takes a full "/sl module ..." line and accepts or rejects it. For example, "shader<Local> cancel BLOOM" is accepted and "cancel NOT_AN_EFFECT" is rejected. There seems to be no way to ask the game for completions of a partly typed line, so I am adding a Game.suggest entry point. It returns a List<String> for the last token. The cancel arguments are probably validated against a known set of effect names, so completions should come from that same source and cannot drift from what command accepts.

The matching needs care. The prefix "co" has to return uppercase names like COLOR_OVERLAY, so the comparison ignores case, and results keep their declared order instead of being sorted. For the lens case, the shape token comes after the "shining 1 40 0 false" arguments, so the completer has to work out which argument slot the cursor is in. The test should pin down exact ordered lists for both cases and an empty list for a prefix with no match.